The policy form's validation helpers sit in an object named for dates, even though they also check the number and series fields. Every caller has to pass the value in as an argument, which makes the presenter's validation code wordy and the helper's purpose unclear. Validation should read as a call on the field's string itself. Behaviour, error callbacks and messages must stay exactly as they are.

Today the presenter's private validateNumber, validateSeries and validateExpirationDate each forward to PolicyDateValidator, passing the raw string first and then one or two callbacks that push a string resource into viewState. I am turning those helpers into top-level String extensions in app.policy.view, named isNotBlank, validateNumber and validateExpirationDate. Each call site then starts from the value and keeps the same callbacks in the same order: blank first, then invalid. Keeping plain functions under a better object name was an option, but the receiver form reads better and drops the argument that every caller repeats. PolicyDateValidator's other callers probably need the same change, and the helper file itself has to be rewritten.

Two names need care. The presenter's own private validateNumber(String) and the new String.validateNumber extension share a name, but the call on a String receiver with two lambdas should resolve to the extension. String.isNotBlank also exists in the standard library with no parameters. The explicit import plus the trailing lambda should select the new overload, but I want to confirm that. Tests should check that blank, invalid and valid inputs fire the same callbacks and return values as before, including that the blank series case still runs its callback.